The high-score class talks to the file system through calls with opaque short names, such as `g_2.e.c(...)`, `.c()`, `.p()` and `.s(...)`, typed as `o0.a_2`. Nobody can tell at a glance what it reads or writes. The rest of the game is moving to the named libGDX API, so this class should use that API too. Saving and loading of the top-ten scores must behave exactly as it does now.

Right now the constructor gets a handle for "highscores.dat" through `g_2.e.c`. It calls `c()` to check whether the file exists. If it does, it reads the whole file with `p()`, splits on commas and parses each token. If not, it writes ten zeros with `s(..., false)` and fills the list with zeros. Saving later builds a comma-joined string and writes it with `s(..., false)` again. Judging from how they are used, these calls probably map to `Gdx.files.local`, `exists()`, `readString()` and `writeString(String, boolean append)`. The other screens are already being switched to `com.badlogic.gdx` types like `Screen`, `SpriteBatch` and `Timer`, so I'll follow the same direct rename instead of adding a wrapper around file access.

The behaviour must not move. The append flag stays false so each save overwrites the file. The default string stays the same ten zeros. The parsing logic stays untouched, including the noted fact that an empty or non-integer token makes `parseInt` throw. The file must stay a local file; switching to internal or external storage would orphan existing saves. A test should check three things: the first run creates the file with ten zeros, a saved score survives a reload in descending order, and a second save overwrites the file rather than appending to it.